Several settings behaviours need fixing, and the settings tests should cover them. On the peak-days multi-select, a day ticked in a dialog that is then cancelled comes back ticked the next time the dialog opens, so pressing OK saves a day the user never confirmed. The logout screen holds the UI thread for a second before it closes. It should close a second later without freezing the UI. Users should see only the days they confirmed and a logout screen that stays responsive, and the tests should keep both from coming back.

The peak-days preference, ListPreferenceMultiSelect, keeps an array of flags for the dialog, and initSelection fills it from the stored value. Its own comment says the flags are only set, never cleared. When a user ticks a day and cancels, that flag stays true. The next time the dialog opens, it starts from the leftover flag rather than the stored value, and OK writes it out. The fix is to clear every flag at the start of initSelection so each dialog begins from what is stored. The settings test today only checks that the days preference has the right type, so nothing catches this.

The test should repeat what a user does. I open the dialog through the preference's onClick, which I reach with ReflectionHelpers because I can't call it directly. I tick the first item on the AlertDialog's list view and cancel, then open the dialog again and press the positive button. After cancelling and after pressing the positive button I idle the main looper so the dialog callbacks run. The test then asserts that the value is the empty string. That expectation depends on no days being stored at that point in the test, so I need to confirm the fixture starts that way. With the flags cleared, the cancelled tick must not appear in the saved value.

The logout activity currently calls SystemClock.sleep for a second and then finish, which blocks the UI thread. I am replacing this with a one-second delayed post of finish on a main-looper Handler. The existing logout test asserts isFinishing straight after the broadcasts, and that would now fail because finish has not run yet. Before that assertion I advance the main looper by one second with idleFor. Running every delayed task would also work, but idleFor makes the one-second wait visible in the test, and the result code assertion stays after it.

A few smaller fixes go with these. SetPreferenceActivity compares peakDays with != instead of equals, so the peak alarm check compares string identity rather than content. TimePreference keeps a time the change listener rejected, and it should put the previous time and summary back. The "please wait" status message also gets a trailing newline. Those should probably get their own test coverage later.